The view binding classes still look up their views through the old `R.id` constants. The project now keeps its view id constants under `R.ViewIds`, so references to `R.id` no longer match where the ids live. Every binding class needs to resolve its views from the new location. Each binding must keep the same field, the same click handling and the same error message text. The screens involved include the clear-cache screen, password, theme change, chat details, common questions and chat background. Until this is fixed, these bindings do not line up with the project's resource layout.

Each binding constructor looks up its views by id. In the clear screen, `ClearActivity_ViewBinding`, the five `CommonItem` rows go through `Utils.findRequiredView` followed by `Utils.castView`. Those rows are `clearStore`, `clearList`, `clearList2`, `clearList3` and `clearList4`. Each row is stored in its own `...View` field, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `ivGifBg` ImageView goes through `Utils.findRequiredViewAsType`. Every one of these calls passes an `R.id.<name>` constant. The ids now sit under `R.ViewIds`, so each `R.id.` reference has to become `R.ViewIds.` with the same member name.

I am only changing which class the constants are read from. I could add some kind of alias that makes `R.id` resolve again, but that hides the real location and leaves two ways to name the same id. Pointing each lookup directly at `R.ViewIds` is the smallest change and keeps the bindings honest. The member names stay the same, so the ids are still matched one to one: `clearStore` maps to `R.ViewIds.clearStore`, and the same holds for the others.

The user-facing behaviour must stay the same. The quoted field strings, such as "field 'clearStore' and method 'onClick'", are used in the error message when a view is missing, and I leave them alone. The cast types, `CommonItem.class` and `ImageView.class`, stay as they are. The listener wiring and the stored view fields for unbind stay as they are too. The one thing to watch is that `castView` receives the id a second time. That call must use `R.ViewIds` as well; otherwise the file still mixes the two sources.

The same substitution is needed in the other binding classes. That covers PasswordActivity, ThemeChangeActivity, ChatDetailsActivity, CommonQuestionActivity and ChatBgActivity, and probably more classes beyond those. Several of them use snake_case ids such as `iv_me`, `rl_remarks` and `tv_save`. Those names must carry over exactly under `R.ViewIds`. After the edit I still need to search the project for any remaining `R.id.` use in binding code. I also need to confirm that `R.ViewIds` really declares every name referenced, including `clearList2` through `clearList4` and `ivGifBg`.

For tests, the main check is that the project compiles with no `R.id` references left in these bindings. Binding each activity's layout should then assign every field without throwing. A click on each bound row, for example `clearStore` or `clearList3`, should still reach `target.onClick` once. Unbind should still detach the listeners it stored.